BitmapFont has two faults. Glyph data loading can come back partly filled, because skipping to the glyph's offset and reading its bytes may stop short on the resource stream. Measuring an empty string throws instead of returning zero. Glyphs should load completely, and empty text should measure as zero width.

Right now the glyph loader calls skip and read directly on the package stream. It ignores their return values. Both methods may do less than asked: skip can move past fewer than reqPos bytes, and read can fill fewer than numBytes. That happens mostly with buffered or compressed resource streams, and it leaves the glyph bitmap wrong or truncated with no error. Rather than writing loops around those calls in place, I'll wrap the stream in LittleEndianReader and use its skipBytes and readFully. I expect these keep going until the full count is done or end of stream is reached. How skipBytes behaves at end of stream still needs a check. Closing the reader should close pkg too.

The string-width routine returns 0 only for null text. Its loop indexes chSet[0] before any length check, so an empty string throws. The existing comment even notes this. I'll add an empty-length check to the null guard and drop that comment. Tests should check that the width of "" is 0, that null still gives 0, and that a glyph read from a stream that delivers bytes in small pieces comes out identical to a read done in one go.